The detection-label helper in DetectionLabels maps event types to strings by matching raw integers such as 100001, 102900 and 100009. That makes it unclear which events they are, and easy to drift from the other event-handling code. It should match against the project's shared event type ids instead, with the same labels as today.

Right now getDetectionLabel switches on the literal ints 100001, 102900 and 100009 and returns the humanoid, pet and vehicle detection strings, or an empty string for anything else. The labels themselves are fine. The problem is that a reader has to know what those numbers are, and if an id ever moves, this file won't follow. Other places such as PushManager2, the timeline filter list and AlertEventAdapter are moving to EventTypeID names for the same reason, so I'll use EventTypeID.HUMAN_DETECT, PET_IDENTIFICATION and MOTION_EVENT_CAR here, which means adding the import.

Kotlin's when will take these as branch values whether or not they are const. But if they were ever not unique, the first matching branch would win without any warning. I'll check that each constant holds the same int the literal did, so 100001 still gives humanoid, 102900 pet and 100009 vehicle. A small test should call getDetectionLabel with those three raw ints and with some unrelated id, and check that the unrelated id gives "".